The adapter item decoration base class is written against single-letter, unreadable names: an unclear item type, a one-letter item lookup on the adapter, Guava's set factory called as a(), and two decoration callbacks that are both named a. This makes the decoration hard to read and to maintain, and hard to line up with the standard RecyclerView and FlexibleAdapter APIs. It should read in those libraries' own terms, with its behaviour unchanged.

The class keeps an optional SelectableAdapter that it grabs from the RecyclerView in both callbacks. isDecorated looks up the item at a position and decorates it only when the item is not null and its layout resource is not in excludedLayouts. Today the item type is the opaque h_2, the lookup is o(position), the set comes from Sets.a(), and the callbacks are overloads of a. The intent is clear: these are getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State) on RecyclerView.ItemDecoration, the item is FlexibleAdapter's IFlexible, the lookup is getItem, and the set is Sets.newHashSet(). I would rather switch to those real names than wrap or alias the unclear ones, because the other code that uses this class is moving to the same vocabulary at the same time. SelectableAdapter is becoming a FlexibleAdapter, and SpacingItemDecoration has to override getItemOffsets and onDraw instead of a, and use parent.getChildAdapterPosition instead of RecyclerView.d.

The risk is in the overrides. The names and parameter lists must match the library exactly, or RecyclerView will never call them. The super calls must stay in place, and so must the adapter capture that runs before subclasses call isDecorated. Beyond that, the null check and the excluded-layout filter are unchanged. A test should check that an item whose layout is excluded gets no offsets, that a normal item gets the configured spacing, and that a null item is not decorated.